When the control screen is waiting for the device to connect, the "Connecting..." label keeps animating even after the screen goes to the background. Each not-connected datachange broadcast can also queue another animation step, so extra animation loops can stack up. The animation should stop while the screen is paused and resume on return if the device is still not connected. At most one animation should run at any time.

Right now updateConnecting reposts itself every 500 ms, and the only thing that stops it is updateView once the device reports connected. onPause removes updateDataHandler and unregisters the receiver, but it leaves updateConnecting alone. So a paused screen keeps running the animation with no end. The receiver also posts updateConnecting on every not-connected broadcast without first removing the pending one. The poll gets remove-then-post, but the animation does not, so each broadcast can start another self-reposting loop running alongside the others. My fix is to give the animation the same handling as the poll. I remove updateConnecting before posting it in the receiver, and I remove it in onPause.

I'm not adding a running flag, because removeCallbacks already gives the one-pending guarantee, and it matches what the code does for updateDataHandler. The comment on onPause should also say that onResume starts the animation again while the device is not connected. I want to check that onResume really does this, because otherwise coming back would leave the label frozen. The javadoc on updateConnecting and the one on the receiver need to describe the new stop conditions. A test should leave the screen while it is connecting, idle for a while, and assert that the label text did not change. Then it should come back and carry on as before.